The invoice line edit screen still refers to its shared base invoice-line screen by the base's old member names. Those names were unclear: a third presenter hook, a second layout id, two text fields known only by number, the edited line called "item", and a "data changed" check. The base now uses clearer names, and this screen no longer lines up with it, so it fails to build or no longer overrides the right hooks. The screen should follow the base's current names, with no change in behaviour: field locking, save rules and VAT handling must work exactly as they do today.

Today this activity extends BaseInvoiceActivity<InvoiceLine>. It overrides createPresenter3, getLayoutId2, getLayoutId and inflateContent. It reads and writes the edited line through the inherited `item` field, uses isDataChanged to decide whether the screen can close without asking, and wires the comment and description edits into the inherited textEdit1 and textEdit2. The base screen's vocabulary has moved on. The presenter hook is now createPresenter2, the secondary layout is getExtraLayoutId, the main layout is getContentLayoutId, and the view hook is findControls. The edited object is `data`, the dirty check is isDirty, and the two text fields are primaryTextEdit and secondaryTextEdit. The sibling product lookup screens already map their own names onto these, which confirms the base's naming.

The cause is only a naming mismatch, but its effect is not cosmetic. Each of these methods carries @Override, so a stale name fails to compile. Inherited fields that were renamed also leave unresolved references. I am renaming in place and leaving the bodies alone. I considered adding local aliases, the way the Kotlin lookup screen wraps `data` and the shared edits in private properties. Java has no property delegation, though, and mirror fields would have to be kept in sync by hand. Directly renaming the references is simpler and keeps one source of truth.

The behaviour has to survive the rename unchanged. For advance invoices there is a lock condition: isCorrection, or a line converted from an advance with a SourceLineId, or a new advance invoice in a transaction with a SourceLineId. It appears both in the close check and in onFormReady, and the comment asks that the two stay in step. I am changing both occurrences identically, and only from item to data. In saveStateToBundle the order matters. The discount reset for a line with a null ProductId and a changed price, and the ProductCode set to an empty string, both happen before super.saveStateToBundle. The VAT override to the reduced rate, applied when createdByTaxPayer is false, happens after it. I am keeping that order. The `data != null` guards in onFormReady and in the debug log stay exactly where the `item != null` guards were. Methods that dereference data without a guard keep doing so, just as they did with item.

One oddity remains: the method now called findControls still inflates CoordinatorFrameBinding and calls setContentView. I am keeping that body as it is, because moving inflation elsewhere would be a behavioural change, not a rename. It is still worth checking the base to confirm that findControls is called where inflateContent used to be.

Other places need a look as well. Any further subclasses of BaseInvoiceActivity, and any code that reads textEdit1, textEdit2 or `item` on this screen from outside, must move to the new names too. Layout binding names such as binding.commentEdit and binding.descriptionEdit do not change. Only the field they are assigned to changes: comment goes to primaryTextEdit and description to secondaryTextEdit. The bindEditText calls must keep ProductUnitOfMeasurment on the primary field and ProductDescription on the secondary one.

A test should first confirm that the screen compiles and that each override really overrides, so that no old method is left silently unused. On the behaviour side, it should check that a correction or a sourced advance line opens read-only and cannot close as clean. Saving a product-less line with a changed price should reset its discount. A null ProductCode should be stored as an empty string. A non-taxpayer document should get the reduced VAT rate whatever the spinner shows.